Our Moshi model classes import Json and JsonClass under cryptic aliases (j_2, m_2), and some adapters alias Options and Util too. This makes annotations hard to read and grep. Use the plain Moshi names everywhere so the entity and request-body classes read normally.

Right now MDSong imports com.squareup.moshi.Json as j_2 and JsonClass as m_2. It annotates the class with @m_2(generateAdapter = true) and fields such as selSongNo, playId and scoreId with @j_2(name = ...). The request-body classes under service.mycen.params and MDPlaylistSong use the same aliases. SongScoreHistoriesResponseDataJsonAdapter aliases JsonReader.Options as i0_2 and internal Util as e_2. It is unclear why these aliases exist. They add nothing, because no other import in these files clashes with the real names. Dropping the "as" clauses and writing @Json and @JsonClass is the simplest fix. Nothing else needs to change.

Behaviour must stay identical. Every @Json name string and every generateAdapter flag stays as it is. In the adapter, only identifiers get renamed. The option order and the unexpectedNull/missingProperty calls keep their arguments. I still need to grep for any remaining j_2, m_2, i0_2 or e_2 usages in files I haven't touched. A round-trip serialization test should still pass, for example that MDSong maps "sel_song_no" and "play_id".